When a user swipes on the live room page while the room is still loading, the room can be loaded more than once or loaded for the wrong page. A swipe during loading should end with the room loaded exactly once and its content (such as the host name) showing.

Today the page transformer in LivePlayer3Activity posts a delayed runnable, 500 ms, that calls loadVideoAndChatRoom(contentView, currentPosition). mRoomId only changes inside that load. So during the 500 ms window, every further transformer call at offset 0 for the same page still sees a mismatched mRoomId and posts another load. Also, currentPosition is read when the runnable runs, not when it is posted. A swipe before the first load fires can therefore stack several loads, or run a load with a position that no longer matches contentView.

My fix is to keep the pending runnable in a field. Before posting, I remove any pending one from the viewPager. I set mRoomId to the target page at post time, so repeat calls post nothing more. The runnable then uses contentView.getId() rather than the shared currentPosition. I also update the mRoomId comment to say it now covers a pending load too.

The test opens a room from the list, waits until the pager has pages, and swipes up right away. It then checks that the room fragment shows "生活达人", which pins down that the load happens and the room shows.